The activities that parse server responses with JsonUtils.parseBean still cast the result to the class they already pass in. The list screens also build DividerItemDecoration with a bare 1 as the orientation. Both add noise and hide intent. This code should be tidied without changing behaviour.

In this screen, both onSuccess callbacks pass the class to JsonUtils.parseBean and then cast the result to that same type, ScoreListResponse or PointResponse. The cast only makes sense if parseBean returns a plain Object. Since the caller already names the target class, parseBean probably returns that type generically, which makes the cast redundant. I need to confirm the signature, because dropping the cast only compiles if parseBean returns the requested type. I am dropping the casts rather than adding local helpers or wrapper methods, because the class argument already carries the type. Nothing else in the handlers changes: the code "200" checks and the fallback to "00" stay as they are.

The same cleanup applies in the sibling activities. MyRechargeActivity has the same cast pattern. MyRechargeActivity, MessageListActivity, MyExpenseActivity, MyServiceActivity, MyActivityListActivity and MyCollectActivity pass 1 as the orientation to DividerItemDecoration, and I am replacing it with LinearLayoutManager.VERTICAL. That should mean the same value, but I still need to check it against the DividerItemDecoration being used. A test only needs to show that parsing still yields populated responses and that the dividers stay vertical.